Homing path sprites sometimes turn the wrong way or spin around when chasing a target. This happens mostly when the target's angle is on the other side of the 0/360 boundary from the current heading. Separately, a sprite moving at certain angles can ask for animation frame 16 when only directions 0–15 exist. The sprite should always turn the shorter way round, snap cleanly onto the target when it is close, keep its heading inside 0–360, and always pick one of the 16 direction frames.

The direction index is computed as (360 − wrapAngle(angle)) / 22.5 and truncated. When the wrapped angle is 0, this gives 360 / 22.5 = 16, one past the last of the 16 steps. I apply % 16 after the int cast, so that case folds back to direction 0 and every other value stays the same. The path-following branch uses the same formula for the angle between consecutive path points, so it has the same fix.

The homing turn logic mixes wrapped and raw differences. The branch is chosen from MathUtil.wrapAngle(angle − heading), but each branch then scales by MathUtil.signOf(angle − heading) on the raw difference. Across the 0/360 seam the two disagree in sign, so the sprite can turn away from the target. The close-enough snap adds (angle − heading) × sign, which is the absolute raw difference. That is wrong whenever the target is behind in raw terms. I base every branch on the wrapped difference, which is probably in the range 0 to 360. The snap adds that wrapped difference, then takes % 360. Above 180, the sprite subtracts rotSpeed. Otherwise it adds rotSpeed. The sign is then implied by the branch and is no longer recomputed. The negative-heading fix-up in the last branch is also wrong: 360 − heading gives a value above 360, not the wrapped one. I change it to adding 360, as the middle branch already does.

Edge cases: a wrapped difference of exactly 180 falls into the add branch. A difference of 0 snaps. Tests should check that direction 0 results where 16 resulted before. They should also check that a homing sprite near the seam turns toward the target and snaps without overshooting, for example heading 355 with target 5, and heading 5 with target 355.